The test suite has the same free-port helper copied into several places: the viewer fixture, the PDF viewer job tests and the scan panel output tests. Every copy opens a throwaway socket on port 0 and returns its number. The viewer output job tests borrow the fixture's copy. We want one shared helper that every test uses, so a fix or change to how ports are chosen only has to happen once.

Right now ViewerOutputJobsTest gets its ports from ViewerFixture.freePort(). It uses them for the H2 TCP server, for the upload HTTP stub, and for the "no database answers there" case in the upload test. That method is one of several identical package-private copies. The shared UI helper class in testsupport already holds common test utilities such as the applet stub and component lookup, so freePort belongs there as a public static method. Once it lives there, ViewerFixture, ScanPanelOutputJobsTest and PdfViewerJobsTest can drop their copies and their ServerSocket imports.

In this file the change is small. I import testsupport.UiHelpers and switch the three calls over; the behaviour stays the same. The method still binds port 0 and closes the socket right away. So the port it returns can in principle be taken before the server binds it, exactly as today. For the upload test this means a port with no listener behind it.

OpenDocumentTest also calls ViewerFixture.freePort and needs to switch as well. I should also check for any other callers of the removed copies, or the build breaks. No new test is needed. The existing database and upload tests, including the "Connection Failed!" check, already cover the behaviour.